The test helpers each wait for the app's background work in a different way. There is one helper that waits for text to appear and another that waits for a started activity. The radio and channel tests copy the same sleep-and-idle loop inline. That makes each new kind of wait a new helper or another copy of the loop. The tests should share one general way to keep the main looper running until some condition holds, for the same bounded time. The marquee test should also check that the marquee shows in a custom typeface rather than the default one.

Right now Host has textOf, which idles the main looper in 100 ms steps until a TextView has text and then returns that text. It also has nextStarted, which does the same until getNextStartedActivity returns an intent. Both stop after 100 rounds, which is roughly ten seconds. In MainActivityTest, radioPlaysAndPausesTheServedStream has its own copy of that loop, waiting on preparedf and the button being enabled. ChannelActivityTest repeats it for the video state. The loop body is the same every time and only the condition changes.

So I am folding it into one method on Host that takes a BooleanSupplier, keeps the same 100 × 100 ms bound with sleep then idle, and returns nothing. I prefer this to adding more single-purpose helpers like textOf and nextStarted. Every caller then says exactly what it waits for. After the wait, the clock and marquee tests read the text themselves, and the splash tests wait on isFinishing and then call getNextStartedActivity. One difference matters here. The new method does not throw when it times out, whereas nextStarted threw "no activity was started". A timeout now shows up as the assertion that follows failing instead, for example a null intent or a text mismatch. That is acceptable but less descriptive. Waiting on isFinishing also assumes the splash screen starts the next activity before or together with finish(). That probably holds, but I need to check.

Beyond MainActivityTest, both textOf and nextStarted go away, along with Host's now-unused Intent import. ChannelActivityTest uses the shared wait and drops its Looper import. The splash test swaps its assertTrue import for shadowOf. I am also tidying the import order in several test files. For the marquee, besides the served text and isSelected, I am pinning down that getTypeface is not Typeface.DEFAULT, so the custom font has to actually be applied.